The runnable that fetches the FCM registration token has a vague name, and its constructor takes an int "kind" that nothing uses. Only token fetching (kind 6) ever runs. Callers, including the failure-path test, should construct it from just the messaging instance and the task source, without the meaningless number.

Today `IndexedRunnable` takes `(FirebaseMessaging, int kind, TaskSource)`. The constructor ignores `kind` and stores only `messaging` and `taskSource`. Its doc comment says the int names the kind of job and that fetching the token (6) is the one the app runs, so the 6 that `MainActivity` and the test pass is noise. I am renaming the class to `TokenFetchRunnable` and dropping the int, rather than keeping the parameter and checking it. With only one behavior there is nothing to switch on. The same cleanup removes similar unused leading ints from `ResultContract` and `ListenerAdapter`, the trailing int and the null from the `CoroutineBuilders.launch` call, and the extra null in `VersionCheckFlow`.

Every caller needs its import and constructor call updated. `MainActivity` constructs it on `tokenExecutor`. In `PageAndPushTest`, a null messaging goes with a fresh `TaskSource`. The test should keep pinning the failure path: attach `MainActivityListener` as the failure listener, run the runnable with a null messaging, settle, and assert that "Fetching FCM registration token failed" is logged.